The app bar lift animation, mode 1 of ViewUpdateListener, is written against unclear internal names: a drawable type f_2 with a method l, a field w on AppBarLayout, and a listener list s of AppBarLayout.d_2. It does not build against the public Material Components API. The wanted behaviour is that each animated float becomes the elevation of the payload drawable and of the layout's status bar foreground, using only the public library API.

In mode 1, ViewUpdateListener reads the animated value as a Float. It casts payload to f_2 and calls l with the value. It then reads layout.w and, if that object is an f_2, calls l on it too. Finally it casts layout.s to an ArrayList of AppBarLayout.d_2 and calls a() on each entry. None of these names are public Material API, so the code depends on members the library does not expose under those names. The public equivalents are clear: the drawable is a MaterialShapeDrawable, and l corresponds to setElevation. The status drawable is AppBarLayout's statusBarForeground. I keep the instanceof guard, so a null or differently typed foreground is skipped and only the payload drawable gets the value.

The listener loop over s has no public counterpart I can reach from outside AppBarLayout, so I drop it rather than reach into private state by reflection. The doc comment on mode 1 changes so it no longer promises that listeners are notified. Anything that relied on that callback during the animation needs a look. Modes 0 and 2 stay as they are. The Float cast is unchanged, so an int animator still fails in mode 1. A test should show that both the payload MaterialShapeDrawable and a MaterialShapeDrawable status bar foreground take the animated elevation, and that a non-Material foreground leaves only the payload updated.